The merge callback's parameters carry an unclear annotation, `@ye8`, that tools and readers cannot interpret, so nullability of `code`, `message` and `file` is invisible to Kotlin callers and lint. Mark these parameters with the standard JetBrains non-null annotation, consistent with the export callback and other classes in the project.

`MergeCallback` implements `MergeListener` and overrides `onFailed(code, message)`, `onMerged(file)` and `onProgress(progress, message)`. Each reference parameter is tagged with `@ye8`, whose meaning is unclear and which nothing in the IDE or Kotlin interop recognises. The bodies already treat the values as present. `onFailed` hands `message` to `publishChannelError` and runs `StringsKt.toIntOrNull` on `code`. `onProgress` puts `message` into a JSON payload. So the non-null contract is real and only needs stating in a form tools understand.

I'll import `org.jetbrains.annotations.NotNull` and use it on those parameters, matching the same cleanup in `ConvertCallback`, `LiteRpcJson` and `MinutesStatusPushDispatcher`. I'm not choosing androidx `@NonNull` because the sibling callbacks use the JetBrains one. This is annotation-only: no logic, event name or payload key changes, and no runtime null check is added. The `MergeListener` interface declarations probably deserve the same annotations so overrides agree; that still needs a look. No behavioural test is needed beyond confirming it compiles and merge events still publish as before.